The Glide request listener used when loading the chat-room panel image is a class named `CalendarInfo1$IconCompatParcelizer`. That name says nothing about its job and hides that it handles load callbacks. It should carry a clear, descriptive name so the image-loading path is easier to follow and maintain, with behaviour left unchanged.

In `getCheckManager`, the panel image is built with `Glide.with(cbsp.getContext()).asDrawable().load(url).skipMemoryCache(true)`. A listener is then attached by building `CalendarInfo1$IconCompatParcelizer` with `listenerClasses` and casting it to `RequestListener<Drawable>`. The name is unclear and hints at icon parceling, not at reacting to load results. Anyone tracing why a bubble image fails or succeeds has to open that class to find out what it does. I'm renaming the class to `CalendarInfo1$LoadListener` and keeping its constructor argument and the cast as they are, so the request chain behaves the same. That includes the later transition-options branch guarded by `bubbleCounterEvent.IconCompatParcelizer > 0`.

I'd rather rename than swap in an inline anonymous `RequestListener`. That would duplicate logic that probably lives inside the class and touches `listenerClasses`. The rename also has to happen in the class's own declaration and file, and in every other place that still refers to the old name, which I still need to search for. A test only needs to confirm that the listener attached to the request is still invoked on load, so behaviour is unchanged.